Java callers construct LevelUpdateCoroutine the way they construct the other coroutine lambda classes: holder, level, a completion continuation (null), then kind. Today only the three-argument Kotlin constructor exists, so those calls don't compile. The Java-style construction form needs to be accepted.

LevelUpdateCoroutine today takes a TimerViewModel holder, a level and a kind. It implements suspend (CoroutineScope) -> Unit and does its work in invoke, where any kind above 4 runs setLevelThird. The Java call sites probably pass a Continuation as the third argument, in the position where a compiled suspend lambda would take its completion. They always pass null, and no constructor matches that signature.

I am adding a secondary constructor with the parameters holder, level, completion: Continuation<*>?, kind. It ignores the completion and delegates to the primary constructor, so invoke behaves exactly as before. I keep the continuation parameter nullable, and I leave it unstored because nothing uses it. Changing the Java callers would be another option, but SettingsLoadLambda, SettingsToggleLambda and ScheduledTaskCoroutine are getting the same overload, and I want all four classes to stay consistent. The kotlin.coroutines.Continuation import is needed for this. A test should build the object through the four-argument form with a null completion and confirm it behaves the same as the three-argument form, including for a kind above 4.